The reviews list's custom date filter does not keep its own dates. The chosen range is saved in, and read back from, storage that other screens also use, and the label and the request don't even read the same pair of values. A range picked elsewhere can show up on reviews, a review range can leak out, and the label can disagree with what was fetched. Reviews should remember their own start and end dates, apart from home and payments. Reset should clear only those. Updating a review should address the business by its store id.

Today ReviewsListActivity reads custom-range dates from two different places. One label path builds the "custom date range selected" text from getOverviewStartDate and getOverviewEndDate. The other label path, and the query string with created_at_after and created_at_before, use getStartDate and getEndDate. When a range is picked on the calendar it is written through dateFilter.setStartDate and setEndDate, and onReset clears those same keys. So one of the two label paths can show the overview range while the list is fetched with a different one.

The root problem is that there is no storage slot that belongs to reviews. PreferenceStore already has per-screen custom filter dates, such as the home and payments start dates, and reviews should follow that pattern. I'll add a start/end getter and setter pair for reviews to PreferenceStore. SharedPrefsSettings will back them with their own string keys, defaulting to an empty string. Every read and write in this activity moves to that pair: both label builders, the query builder, the calendar callback, the lifetime fallback check and onReset. I could instead pick one of the two existing pairs and use it everywhere. That would still leave reviews tied to whatever else reads the overview or generic dates, so the leak would remain.

The branching logic itself stays as it is. If only the end date is stored, both the label and the query use it as a one-day range. If only the start date is stored, that date is used the same way. If both are stored, they form the span. After a calendar pick, an empty start date still resets the label to the lifetime string. The new getters are nullable on the Kotlin side, and this Java code calls isEmpty on them directly. The empty-string default covers a missing key. Whether a stored null can ever come back, given that the setter accepts null, is probably fine with SharedPreferences but is worth confirming. onReset writes empty strings, not null, which avoids the question there.

The reviews update request formats BUSINESS_REVIEWS_URL with userPreference.getBusinessId(). It should use getStoreId(), which is the id the rest of the app sends to the backend. The deep-link support URL uses getStoreId the same way. The store-named getters in PreferenceStore (getStoreType, getStoreName and so on) suggest the interface is moving to store-based names. So getBusinessId is probably being retired or is the wrong value here. I need to confirm the endpoint expects the store id.

Beyond this file, the interface gains the new review methods plus getStoreType, and SharedPrefsSettings must implement them. Any other PreferenceStore implementation, such as fakes in tests, probably needs them too, and I need to check for those. I should also search for other readers of getOverviewStartDate and getStartDate. Other screens still need those pairs, so nothing there should change just because reviews stop using them. I also need to find out what type dateFilter is. It must expose the new review methods, and it is probably the same PreferenceStore instance.

Tests should pin down several things. Setting a review range leaves the home, payments and overview dates untouched. Each of the three date combinations produces the matching label and the matching created_at_after/created_at_before query. A missing start date after a calendar pick shows the lifetime label. onReset empties both review dates and sets dateFilterType back to 5. The review update URL is built from the store id.